Our hand-written protobuf-lite message classes, such as InviteJoinRepGroupMessage, implement and expose types from the `unnamed` package, MessageOrBuilder and MessageParser, not the interfaces the protobuf runtime itself defines. As a result, each class's static `parser()` method and its cached `PARSER` field carry a local type instead of the library's own parser type. That makes the classes awkward to use with code written against the standard protobuf-lite API. Each message and its Builder should use the library's standard interfaces directly, and parsing and building behaviour should stay exactly the same.

InviteJoinRepGroupMessage extends GeneratedMessageLite and declares that both the message and its nested Builder implement unnamed.MessageOrBuilder. It keeps a volatile static PARSER typed as unnamed.MessageParser. Its public static parser() returns that type by delegating to DEFAULT_INSTANCE.getParserForType(). In the sibling classes, the GET_PARSER branch of dynamicMethod assigns PARSER to a local of the same type. This file probably does the same, which I need to confirm. The root issue is that these local types sit beside protobuf's own MessageLiteOrBuilder and Parser. Anything that expects the real interfaces then has to go through our own aliases. For parser(), that only compiles if getParserForType's return type is compatible with MessageParser, which I should look into.

The straightforward fix is to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser in place of the unnamed types. The message and its Builder then implement MessageLiteOrBuilder, and PARSER and the parser() return type use Parser. I'm choosing MessageLiteOrBuilder over the full MessageOrBuilder because these are lite messages. The import of unnamed.UserInfoOrBuilder is a separate type, and I'm leaving it alone. The same swap is needed in RequestMessage, ResponseMessage, TextMessage, UpdateMsgReads, GroupTipChatMessage and probably more classes. That includes the local variable in each GET_PARSER branch, so I must make sure this file's branch agrees with the new PARSER type. After that I should check whether anything still references the unnamed interfaces, and whether they can go.

Public signatures change, so callers that stored parser() in a MessageParser variable need updating, and I'll search for them. A test should round-trip a message: build it, serialize it, then parse it back through parser().parseFrom. It should also assert that parser() returns the same instance as getParserForType() and that the message is a MessageLiteOrBuilder.